TalvoLinInjector assigns the fragment's members through outdated field names: assistedFactory on the fragment, and factory on both the app component and the providers holder. The sibling fragment injectors already use androidInjector and viewModelFactoryProvider. This injector should match them so it builds and injects the same two members.

Both branches of the switch, case 8 and default, do the same two things. They store a bindings map on the fragment as assistedFactory. Then they pull the view model factory from a field named factory, reached through activityComponent.appComponent in case 8 and through appComponent.providers in the default branch. The other injectors write the map into androidInjector and read viewModelFactoryProvider from those same holders, so this file probably names members that no longer exist. I rename the fragment field to androidInjector and the provider field to viewModelFactoryProvider. Each branch keeps its own route to the provider and its existing cast to f1_2.

The order and scope of assignments stay as they are: the map first, then the factory, nothing else. The inline comment still says "assistedFactory", so it needs updating too. A test should inject through case 8 and through the default branch, then check that androidInjector holds the built map and viewModelFactory holds what the provider returned. Since get runs on every injection, it should also check that it is called once per injection.